The player analytics backend can be called from any thread, but its events need to go out on the main thread's handler. Today nothing wraps a backend so that its playback and ad events are handed over to that handler. Calls from background threads therefore reach the backend directly, on the wrong thread. I want a wrapper that posts every playback event and every ad event to a given handler and delivers it to the real backend there.

The tag results binding holds the root view, the back button, divider, view pager, tab layout and title, plus a `kind` int that tells which caller built it. It has no knowledge of analytics. The class already carries a kind discriminator, so I am giving it a second role rather than adding another small class. It will implement the backend interface (`sendEvent` for `EventData`, `sendAdEvent` for `AdEventData`). A second constructor takes a backend and an `android.os.Handler`, sets `kind` to 1 and leaves the view fields null. The existing view constructor sets the new `backend` and `handler` fields to null. Each send call posts a lambda that calls the same method on the wrapped backend, so delivery happens on the handler's thread and not inline.

There is one edge I need to respect. Only a kind 1 instance has a handler, so callers must never use a view binding as a backend. I need to check the construction sites, which probably pass a main-looper handler, to make sure of that. The forwarder now implements the same backend interface, so it can be the wrapped backend. A test should pin down three things. A send must not reach the backend before the handler runs. The same data object must arrive. Ad events must go to `sendAdEvent` and playback events to `sendEvent`, in the order they were posted.